Company details parsing goes wrong when the response lists several addresses. The first address entry ends up on a fresh details object instead of the main company record, so the primary location data is lost or misplaced. Also, response parsing should run on the standard org.json classes rather than the custom JSON package.

In CompanyDetailsResponse, the loop over the address array builds a brand-new CompanyDetails for every entry, index 0 included. The top-level this.cmpDetails therefore probably never gets the primary address fields filled in, and the first location is treated like just another extra one. My fix is to reuse this.cmpDetails when i is 0 and only create a new CompanyDetails for later entries. That keeps the loop body and its field handling the same for every entry, rather than pulling out the first element into a separate block. Each iteration still creates its own AdditionalLocations. I still need to check how the objects built for later indices get attached, so that the first entry isn't also added to a list of additional ones.

I am also moving the imports to org.json.JSONArray, JSONException and JSONObject, as the other response and request classes are doing. The calls used here (has, isNull, getString, getJSONObject, names) exist in org.json. A test should feed a multi-address response and check that getter output for the main details reflects entry 0, and that a single-address response still parses.